The bottom-sheet helper composables for spanned sub-text and the expandable toggle block are visible module-wide even though they are only building blocks of the sheet. They should become implementation details of the bottom-sheet file, so nothing else grows a dependency on them.

Right now `BottomPopupSpannedSubText` and `BottomPopupToggleContent` are declared `internal`. Any code in the module can call them, although they only render `BottomSheetContent.SubTextSpanned` and `BottomSheetContent.ToggleContent` items. The toggle one also carries a quirk worth keeping contained: its `showDetailView` state starts as true and lives in `remember`, so it is lost when a LazyColumn item scrolls out of view. I want to make both `private`. That is a one-word change per function. Their bodies and parameters (`spanned`, `content`) stay as they are.

The catch is that `private` at top level limits access to this file. The `ItemContent` dispatcher calls both functions with a `model =` named argument. So I need to check where that dispatcher lives. If it is outside this file, it can no longer see these composables. Its argument name also has to match `spanned` and `content`. A compile of the module is the real test here, plus a quick render of a sheet containing both item types to confirm nothing visual shifts.